AppProcessInfo keeps each process's memory usage in bytes in a field and accessors named as a process id (pid). That misleads anyone reading the scanner or the merge logic. The value should be named for what it is, with no change in behaviour.

Right now ProcessScanner builds an AppProcessInfo for each running app. It calls setPid with the result of memoryManager.getProcessMemory(runningAppInfo.pid), so the "pid" field actually holds a byte count. The class comment even admits this. The activity's merge loop then adds getPid() values together when two entries share a package name. Summing pids would be meaningless, so the code only makes sense once you know the field holds memory. Another option is to keep the old names and lean on the comment, but the confusion sits right where the scanner logs the real runningAppInfo.pid next to it.

I'm renaming the field to memoryBytes, with getMemoryBytes and setMemoryBytes. I'm also updating the scanner, the merge in the activity and the class comment. The type stays int, and the default stays 0 until the setter is called. Any other callers of getPid/setPid still need a look, and the compiler will flag them. A test should pin down that the scanner stores getProcessMemory's value and that merging sums memory per package.